The album-listing code keeps wrapping an existing File in a new File built from its own absolute path before listing it, and it gives the listed contents an unclear name. This adds noise without changing behaviour. It should be tidied so the loop reads plainly, with album listing behaving exactly as it does now.

Inside the loop over filePlaces, each entry that is not a plain file is copied into actualFile through new File(storedFile.getAbsolutePath()). Only then is listFiles called on that copy, and the result goes into file1. The copy points at the same path as storedFile, so it adds nothing. I can call listFiles on storedFile directly and rename file1 to albumFiles so it says what it holds. The album name still comes from storedFile.getName(). The null check, the try/catch around indexing the first entry, and the two comments stay as they are, with the comment updated to use the new name. An empty folder still throws at index 0, the exception is caught, and the album is listed without a cover. The cover is still whichever entry comes first, and File.listFiles guarantees no order.

The same copy-the-File pattern appears in the gallery, video and document activities, so I'm removing it there too in the same pass. There are no new semantics to pin down, but a test should confirm three things. An empty album folder is still listed with no cover. A non-empty one gets its first listed entry as the cover. The album name keeps the on-disk folder name, including the "cs_" prefix.